The permission request code in UpdateCertificateActivity, and in the other activities that open the camera, is named as if it asked for contacts access, but it guards the camera and storage permission request. The misleading name confuses anyone reading the permission flow. Rename it so it says what it is for, and keep behaviour unchanged.

In UpdateCertificateActivity, a private var PERMISSIONS_REQUEST_READ_CONTACTS holds 1234. The permission-check helper passes it to ActivityCompat.requestPermissions when hasPermissions fails. onRequestPermissionsResult compares requestCode against it before it calls PermissionUtil.verifyPermissions and runs onTaskCompleted. Nothing here touches contacts, so the name is wrong, probably because the same snippet was copied into each of these activities. The fix is a rename to PERMISSIONS_REQUEST_CAMERA_AND_STORAGE, applied at both uses. The value stays 1234, so the request and the result handler still agree.

I could also turn it into a const or move it into a shared place. That would widen the scope beyond a naming fix, so I keep the declaration a private var holding 1234, changing only its name. The same name appears in FreelancerAddCertificateActivity, FreelancerEditActivity, FreelancerSignupActivity, FreelancerUpdateCertificateActivity, EditProfileActivity and CustomerSignupActivity. I rename it in each one for consistency and search for any remaining references. Because behaviour is unchanged, the only check needed is that the project compiles. A test would confirm that a grant still opens the camera callback and a denial still only shows the toast.